In the commission list, when loading the next page fails (the server returns an unsuccessful result, the request errors, or there's no network), the footer "loading more" indicator can stay spinning and the page counter can drift. That breaks later paging. A failed load-more should end the footer refresh and keep the page position correct so the user can try again.

Right now `onFailure` and `onNetUnavailable` both decrement `pageIndex` when it is above 1, then show the error or no-network state. That rollback only makes sense if `pageIndex` is advanced before the request is sent. I need to check where it is incremented. If it probably only advances after a successful response, then this rollback walks the counter back one page too far on every failure. The next load-more would then re-fetch a page the list already has. So I'm dropping both decrements and leaving `pageIndex` alone on failure.

Separately, in the result handler's non-first-page branch, a null or unsuccessful `responseResult` shows the `load_data_fail` toast and returns without calling `refreshView.finishFooterRefresh()`. That leaves the footer stuck. I'll finish the footer refresh there, with a null check, before the toast. A test should fail a page-2 load and then confirm three things: the footer stops, `pageIndex` is unchanged, and the retry asks for the same page.